Across the icon views, the colour arguments of drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold carry meaningless names like str, str2, val1 and val2. A reader can't tell which string is the main colour and which is the second one, especially where classes pass them to their helpers in different orders. The goal is descriptive, consistent parameter names with no change in rendering.

In this flame icon, drawLabeledIcon takes one string and passes it as the outline colour to drawOutlined after a zero-alpha "00000000" fill. The dual variants take two strings. drawDualLabelBold also hands the second one to drawStripedTile. Named str and str2, nothing says which is which, and the comments refer to "str" too. Sibling classes make it worse: CircleLeafIcon passes its pair to drawRingIcon in the opposite order, with its own val1/val2 names. So the same concept has several unhelpful spellings. I'll rename to color and secondColor in every overriding class, and probably in BaseIconView's abstract declarations, and update the comments that mention the old names.

I'm not reordering arguments or normalising call order across classes. A pure rename keeps pixel output identical. The strokeWidth behaviour stays as it is, including drawDualLabelIcon and drawDualLabelBold halving the current value, which compounds on repeated calls. Since only local names change, existing rendering tests should pass untouched. A useful check is still that drawDualLabelBold draws the tile stripe with secondColor and each dual method draws the outline in the same position as before.